The temperature conversion helpers in ConvertTemp carry a redundant local. Each method copies the rounded BigDecimal into a second variable that is never modified, then logs and returns that copy. This is part of a wider cleanup of dead or redundant statements across the app. The goal is for both conversions to read plainly while returning exactly the same values and logging the same messages as today.

In both conversion methods, the input float becomes a BigDecimal through String.valueOf. That value is rounded with setScale(1, RoundingMode.CEILING) into finalrounded. Then finalval is assigned the same reference and never touched again. The Log.d call prints finalval as "final", and the method returns finalval.floatValue(). Because BigDecimal is immutable and finalval is just an alias, it adds nothing. It makes a reader wonder whether some extra step was meant to happen between rounding and returning. The cleanest fix is to drop the alias and use finalrounded directly in the log message and the return.

I'm not changing the rounding mode, the DecimalFormat("##.#") that only feeds the log, or the message text. The "final" label stays, now followed by finalrounded, so the log output is identical. Behaviour is unchanged for every input, including negative temperatures, where CEILING rounds toward positive infinity. A test should check that both methods return the same floats as before for a few sample values, especially negative numbers and values sitting exactly on a tenth.